The profile video fragment for athletes keeps its user in a static field that newInstance sets. Every instance therefore shares whichever user was passed last. When the system recreates the fragment, the user can be stale or missing. Each fragment should show its own user's video, including after recreation, like the sibling profile fragments being fixed alongside it.

Today ProfileBTNVideoAtletaFragment.newInstance writes the user into a static field and stores the passed context in a static ctx. Nothing goes into the fragment's arguments. Two instances therefore overwrite each other's user. After the process is killed and the fragment is restored, onCreateView reads whatever the static still holds, possibly null. The same pattern exists in the about and sport fragments for athlete and club, so I want to fix all of them the same way.

My plan is to put the user into an arguments Bundle under the "User" key with putSerializable. That way the framework restores it. onCreateView then reads it back into a plain instance field. I keep ctx static, but I reassign it in onCreateView from getContext().getApplicationContext(). That gives the static an application context instead of whatever context the caller passed, and it is set again when the view is rebuilt.

The failure-toast callback currently calls getResources() on the fragment. That probably throws if the callback fires after the fragment detaches, so I'll resolve the string through ctx.getResources() instead. This relies on User being Serializable, which I still need to check.

A test should recreate the fragment and check that it shows the right user. It should also check that two instances built with different users each keep their own.